The date and time helpers in DefaultDateFormatter accept a nullable Date, but passing null does not cleanly give back null. Callers with an optional date should just get null from both format and formatTime, not an error path or a crash.

Both `format` and `formatTime` take `date: Date?` and return `String?`. They hand the date straight to `DateFormat.format`, which expects a non-null Date. Passing null there probably fails at the Kotlin/Java boundary or inside the formatter. The try only catches `IllegalArgumentException`. A NullPointerException, or whatever else gets thrown, would escape to the caller. If it is caught, it gets logged through `EaseLogger.error` as though it were a real formatting problem. A null input is an expected case, not an error, so I want it to short-circuit.

The smallest fix is to use the elvis operator with `return null` right at the call, written as `date ?: return null`. That keeps the existing try/catch and logging for genuine argument problems and leaves the signatures unchanged. It also smart-casts the argument to non-null. I could widen the catch instead, but that would hide real bugs and log noise. A test should check that null returns null from both functions without logging, and that a real date still formats with the given style.